The shared edit-screen test helpers are not good enough for the filter editor tests we want next: cropping from the filter screen, and saving a cropped, turned, auto-optimised picture. Only PicFilterActivityTest can open the filter editor today. The "what is the page showing" check can report a bitmap while a load is still pending on the page. Waiting on the shown width can also throw when nothing is shown yet. We want any test to be able to open the editor, wait for the real image and check its size, and build a picture whose two halves have different known greys.

Today `shown` takes the current page from `pagerAdapter.getPrimaryItemView()`. It returns the drawable's bitmap whenever that drawable is an `instanceof BitmapDrawable`, and null otherwise. Callers then poll conditions like `shown(activity).getWidth() == 20`. That has two weaknesses. First, what the image view holds while a load is pending is probably a subclass of `BitmapDrawable`. The instanceof test accepts it, so a test can settle on the old or placeholder image rather than the result it is waiting for. Second, if `shown` is null at the moment `await` polls, `.getWidth()` throws instead of letting the loop keep waiting. ImagePreviewActivityTest works around this by checking for null and height together, then asserting the width afterwards.

I want `shown` to accept only a drawable whose class is exactly `BitmapDrawable`, and to return null for a missing drawable or any subclass. The comment should say it means "once no load is pending". On top of that I'll add a `shownWidth` that returns -1 while nothing settled is shown. Tests can then wait on a single width comparison, and a pending load or an empty page just means "not yet". I prefer this to scattering null checks through every test. A single helper keeps the "settled" definition in one place.

The opener that builds a `PicAttachmentList`, wraps it with `MediaAttachmentList.createFromPicAttachmentList`, and puts `media_request_data` and `edit_index` on the intent lives privately in PicFilterActivityTest. The new crop and optimise tests need exactly the same setup, so I'll move it into the support class as `openFilter`. It keeps the same wait for a shown image and a single filter-tab child. PicFilterActivityTest then calls it and drops its now-unused imports. Its delete test and the preview tests should also switch to `shownWidth`. The preview test can wait directly for width 20, and another can wait for 30 rather than any non-null image.

For the crop test, I need a picture whose content shows whether the crop and the optimisation were applied. So I'll add a two-tone PNG: grey 60 on the left half and grey 180 on the right half, written into the given folder. After the crop result comes back, the test waits for the shown width to become the crop's 20. It then samples one pixel from each half and expects the optimised greys to have moved apart from the originals. It also checks that the crop path and matrix were copied back onto the attachment and that the optimised file exists on disk.